The ElementsPorcoDio constructor registers the mod's four disc sounds with four near-identical lines. Each line spells the sound name twice, so adding or renaming a disc sound is tedious and easy to get wrong. The registered sounds and their names must stay exactly as they are.

Today the constructor calls sounds.put four times. Each call builds a ResourceLocation key "porcodio:<name>" and a SoundEvent on a second ResourceLocation with the same string. The names are ogggameofthrones, niggadance, giornotheme and finalfantasy. Since each name is typed twice per line, the key and the event's location could drift apart. I'll keep the name list inline as a String array and loop over it, building both locations from the "porcodio:" prefix plus the name.

A shared constant or a separate helper isn't worth it for four entries used in one place. The map is a HashMap, so insertion order doesn't matter, and the result is the same four entries. The disc items elsewhere probably look these up by the same keys, and those lookups still need a check. A test should pin down that each disc item's record sound has the registry name porcodio:<soundname>. The client test does this for all four discs.